The coroutine that parses the first-ads type from the config JSON still takes and stores the old ad-config state type. The SDK's ads manager is now its own type, and every config-loading task should take it. Until this one does too, it does not fit in with the other tasks.

Right now ParseFirstAdsTypeCoroutine keeps an AdConfigState in its manager field. It takes that type in its constructor. It also copies it into a local in invokeSuspend before trying to read the JSON, where a null json falls back to the stored value. The neighbouring coroutine bodies and callbacks are all moving to AdsManager. That includes FetchRemoteConfigCoroutine, RemoteConfigTimer, AppOpenAdCallback2 and the new Kotlin tasks. This class has to move with them, because its callers will be passing an AdsManager.

This is a type swap only. I change the field, the constructor parameter and the local in invokeSuspend to AdsManager and leave the parsing and fallback logic alone. Keeping a wrapper or a second constructor for the old type would only keep the split alive. The stored-value fallback probably depends on AdsManager offering the same members the old state type had, so that still needs a check. Any remaining places that construct this coroutine need a look too. A test should check that a JSON with the key stores the parsed type, and that a null or keyless json leaves the stored value in place.